The Huffman table code reports malformed lossless image data by throwing ImagingException from the package com.belvovio.watermark.internal.drawing.graphics.imaging.exceptions. The library's imaging error type now lives in the package com.belvovio.watermark.internal.c.a.s.internal.errors, and the old location is being retired. Until this code throws the current type, it either fails to compile or raises an exception that callers catching the current imaging error type will miss. Decode failures here should surface as the same imaging exception used elsewhere, with every existing error message unchanged.

HuffmanTable validates its input at several points and throws ImagingException with a fully qualified name every time. In the normal code-length reading path it rejects a numCodes above 19, a maxSymbol greater than alphabetSize, and a pos plus repeatCount that exceeds alphabetSize. In canonical building it rejects a maxLength of 0 or over 15, and an empty table where getTableSize() is 0. While filling entries it rejects a slot whose bits are already non-zero. Every one of these throws names the type in the old drawing.graphics.imaging.exceptions package.

The exception type has moved to com.belvovio.watermark.internal.c.a.s.internal.errors, so these references point at the retired location. The c.a.s segment is an unclear name, but it is the package the type now lives in. I am keeping the fully qualified form instead of adding an import. That matches how the file already writes it, keeps each change to one line, and probably avoids a clash with any other class of the same simple name in scope.

I am leaving every message string exactly as it is, including "Error code normal: incorrect numcodes", "Error build canonical: incorrect MaxCodeLength" and "Error table build: incorrect codes". Callers or logs may match on that text. The conditions stay the same as well: the bounds 19 and 15, the greater-than comparisons, and the zero-bits check in the entry loop. Only the package of the thrown type changes.

Other files that throw or catch the old type need the same update. I still need to look for catch blocks, instanceof checks or throws declarations across the project that name the old package, because a missed catch would let these errors through. I also need to confirm the new class has a constructor that takes a String message. For tests, I would feed deliberately malformed data: a run that overflows alphabetSize, and all-zero code lengths. Each case should raise the relocated ImagingException with the unchanged message. A valid stream should still decode without throwing.